The address list screen still refers to its networking listener, base activity and pop-up helper through unclear one-letter names and packages. These do not line up with the networking library's real listener interface or with where the project's own classes now live. Sibling screens such as checkout and the address fragment are being moved onto the readable library types together. This screen should follow suit so it compiles against the same dependencies, receives request responses and errors, and stays readable to maintainers.

Right now MyAddressListActivity implements an interface imported as com.b.g.p. Its two callbacks are a(com.b.d.a_2) for failures and a_(String) for responses. The class extends a BaseActivity imported from the root package and shows messages through PopUpFragment.show. The behaviour is sound. On error it hides progress and shows unable_address. onResponse-style routing uses loading and requestState to tell the address book, countries and add-address replies apart. Only the names are unclear, and they no longer agree with the types the rest of the app is moving to. The checkout activity, the delivery fragment and MyAddressFragment are all switching to StringRequestListener, and their comments already describe onResponse and onAttach.

I want the same treatment here, with no change in logic. The class will implement StringRequestListener and rename the callbacks to onError(ANError) and onResponse(String), keeping the @Override annotations. Those annotations will catch any signature mismatch with the library at compile time. BaseActivity is imported from valrolio.menuons.com.view. I should confirm it really lives there now. Every PopUpFragment.show call becomes showMessage, which keeps this screen in step with the other screens that use the new name. I'll also check that no other screen still calls the old name. I'm not going to touch the state routing or the addressDialog.dismiss() path, which relies on the dialog being non-null on success.

Everything else must compile against the same names: ApiClient, which receives this activity as its callback, and the other listeners in the project. A test should pin down the routing. A simulated onError should hide progress and show the unable_address message. A successful add reply should reload the list and dismiss the dialog. An error add reply should leave the dialog open. A mock ApiClient that drives onResponse through each requestState would cover this.